The coroutine service base classes for the vehicle-state gRPC services (battery, availability, fuel, health and others) cannot be relied on. Their default "unimplemented" handlers and their service registration call things the gRPC API probably does not provide. I want these bases to build and to register correctly under their full service names. Calls to methods a subclass has not overridden should still fail with UNIMPLEMENTED and a readable message naming the method.

Today each default handler in BatteryServiceCoroutineImplBase throws a StatusException built from Status.UNIMPLEMENTED.s(...). As far as I know, grpc's Status has no `s` method; the standard way to attach a message is withDescription. I'll switch to withDescription and keep the message text exactly as it is, for example "Method services.vehiclestates.battery.BatteryService.GetBattery is unimplemented". That way clients keep seeing the same UNIMPLEMENTED status and description. The same fix is needed in the sibling bases, including availability, exterior, odometer, soldero and precleaning.

bindService currently calls builder(BatteryServiceMethods.getServiceDescriptor()). That accessor probably does not exist on the Methods object. The Fuel and Health bases also reach for a getServiceDescriptor on their GrpcKt objects. Rather than add a descriptor accessor everywhere, I'll take the service name from a method descriptor that already exists, getBatteryMethod().serviceName, and use the builder overload that takes a name. serviceName is nullable, hence the `!!`. It is only null if the full method name lacks a service prefix, which should not happen for these names. The catch is that a name-only builder probably no longer rejects a descriptor method that has no handler, so the KDoc claim "Build fails if any descriptor method lacks a handler" needs another look. A test should bind the service and check that the name is services.vehiclestates.battery.BatteryService and that both methods are registered. It should also check that calling either method without an override returns UNIMPLEMENTED with the expected description.